The UI tests each carry their own copies of the same driving helpers. There is a "tap the button around this icon" helper, a "click the nearest tappable ancestor" helper, and a "settle until this label shows" helper. They are duplicated across the camera, translate and history tests, and the copies differ slightly: some check whether the button is enabled and some give useful errors. Tests should be able to tap an icon by its name and wait for a label through the shared app driver, the same way they already tap text labels. Then the copies stop drifting and new tests stay short.

In this camera test, `tapIcon` finds a node whose `extras["icon"]` matches the name. It hands that node to a private `click`, which walks up the parents to the first node with `onClick`, invokes it and settles. That `click` never checks whether the target is enabled. The test also calls `app.waitFor(label) { ... }` and asserts that the result is null. That is an awkward way to spell "wait until this text appears", and it probably relies on a waitFor shape that the shared driver is about to replace. `TranslateTest` and `HistoryTest` each keep their own copies of the same helpers, so the behaviour lives in three places.

I want to move all of this into `AppDriver`. `find` will also match `extras["icon"]`, so the existing `tap(label)` covers icons as well as text and content descriptions. `click(node)` becomes public and is the single place that walks to the tappable ancestor, checks `enabled` and settles. Its error messages fall back to `node.kind` when the node has no text, because an icon node carries a name but no label. `waitFor(label)` moves up from `TranslateTest`: it repeats `find` and `settle` up to 50 times and errors out with `show()`. Here the two waits become plain `app.waitFor("thank you")` and `app.waitFor("good morning")`, and every `tapIcon` becomes `tap`. The local `click` and `tapIcon` go. `shutter()` still calls `click`, and that call now reaches the driver's version, which adds the enabled check.

One edge case: `find` returns the first node matching any of the three fields. An icon name such as "Outlined.FlashOff" is unlikely to clash with visible text, so that should be fine. I also want `settle` to keep going while the dump contains "ProgressIndicator", so that text recognition has really finished before the test asserts. The existing check that no CircularProgressIndicator remains after settling should still hold. The tests should pin down that the torch toggles and the lens switches through `tap` on the icons, and that the recognized text appears through `waitFor`.